The binder listener classes (IStatResultListener, the int, bytes and app-user query listeners, the group event listener and others) dispatch and send transactions using bare numbers: 1, 2, 1598968902 and a flag of 1. A reader cannot tell which method a code belongs to or that calls are one-way. We want each transaction code and flag to be self-describing, with wire behaviour unchanged.

Today IStatResultListener's Stub.onTransact switches on literal codes. 1 runs onSuccess and 2 runs onFailed with an int read from the parcel. 1598968902 answers the descriptor query. The Proxy sends the same literals with a trailing 1, which the comments explain is the one-way flag. Nothing enforces that the proxy's 1 and the stub's 1 mean the same method; a reader has to trust the comments. I'll use the per-method TRANSACTION_onSuccess and TRANSACTION_onFailed constants in both the switch and the transact calls. For the descriptor case I'll use INTERFACE_TRANSACTION, and for the flag IBinder.FLAG_ONEWAY. That ties both sides to one name, and an error then shows at compile time instead of as a silent mismatch. This matters most in IGroupEventListener, which has many codes.

Those TRANSACTION_ constants must exist on each Stub. I probably need to define them or confirm they are there, with values equal to the old literals (FIRST_CALL_TRANSACTION plus an offset), so other processes still interoperate. Case labels need compile-time constants, so they must be static final. The same edit goes across the sibling listener files. A test should check that each constant equals the old number and that a proxy-to-stub round trip still reaches onSuccess and onFailed with the statCode intact.